The shop's circle home screen misbehaves when things go wrong. If the goods list request errors out or fails, the loading dialog stays on screen for good. Pulling to load more before the list parameters are set up can crash the screen. A network exception with no message can crash the error logging. When following or unfollowing fails, the user gets no feedback at all. The screen should also keep the store it already knows about instead of always re-reading it from the launch intent. The goal is a screen that recovers cleanly, always clears its spinner and tells the user when an action fails.

Right now the pull-up listener in CoterieHomeActivity updates the last-updated label and then calls mParams.put straight away. mParams is only created in the init routine, so a refresh that runs before that point throws a NullPointerException. The goods-list callback shows "服务器断开连接" for the ERROR status, onFailure and onError, but none of these paths dismisses mProgressDialog, so the spinner never goes away. onError also passes e.getMessage() to Log.e, and that can be null. I wrap it in String.valueOf and pass the exception as the throwable so the stack trace is kept. In the follow/unfollow callback, onError is empty, so a failed toggle says nothing.

For the refresh, I check mParams for null, call refreshView.onRefreshComplete() and return. This stops the pull indicator from spinning forever. The other option is to create mParams eagerly, but that would fire requests without a storeId. In each failure branch I dismiss the dialog before showing the toast. In the init routine, storeId is currently a final local read from the intent every time. I turn it into the mStoreId field and read the intent only while the field is still 0, so a store id that is already set survives a re-init. I still need to check that the field is declared and where else it is assigned. When the id is still 0 no request is sent, so I dismiss the dialog in that branch too, in case it is already showing. For follow errors I show "操作失败" and log memberId and coterieId together with the exception.

Tests should cover several cases. A pull before init must complete the refresh without crashing. Each failure path must leave the dialog dismissed. An exception with a null message must log cleanly. A failed follow must show the toast. A zero storeId must not leave the dialog up.